The reports test suite, like the sign-in, pay and anti-addiction tests, hard-codes the local test server's address and port wherever it expects an update link or a page URL. It also carries its own private copy of a resource-id lookup that other tests duplicate too. Tests should take the server address from one shared place and use one common helper. Then moving the stub server does not mean editing string literals across the suites.

In ReportsTest, the server's updateUrl is set to a literal loopback address with a fixed port plus "/game.apk". The test then asserts that exact literal comes back in the update intent's "apk_url" extra. The class also defines a private static id(Activity, String) that calls getIdentifier with the "id" type. The same address literal is copied into SignInTest, PayTest and FcmTest, and the same helper into PayTest and FcmTest. If the stub server's address changes, every suite breaks.

The host process already exposes HostProcess.CGI_PREFIX, so I build both the configured updateUrl and the expected apk_url from it. That keeps the value the test sets and the value it checks in step. I drop the private id helper, because FNTestBase is getting a protected id, view and text that every subclass inherits. A local copy would only shadow it. I still need to check that HostProcess is imported here the way it is in the sibling tests. The test should keep pinning down that the update activity receives exactly the configured URL, and that the release note's escaped newline arrives as a real newline.